Activity-based Robolectric tests, including the progress-page tests, build their activity and start asserting as soon as the standard setup returns. That setup does not wait for the activity to finish loading, so results can depend on timing. Every such test should start from a fully loaded activity.

Today the progress tests open `ToolsCenterActivity` through `Robolectric.buildActivity(...).setup()`, passing a `tag` and a `dreamId`. The same pattern appears in the membership, template, review, music, main-screen and other activity tests. `setup()` only drives the lifecycle. Work the activity starts on a background dispatcher and finishes on the main looper may still be pending when the test begins. Some tests work around this with `waitFor` or manual idling, but each does it differently.

Rather than adding ad hoc waits to every test, I want one shared extension in `nian.so`, `setupLoaded`, that replaces `setup()` at each call site. It has to return the same controller, because this file's helper returns the controller itself while other files chain `.get()`. What "loaded" means is probably best kept generic, such as letting the main looper and pending loads settle. Each test file needs the import. I also still need to check the call sites in the files not yet updated. Existing assertions should keep passing, and they should no longer depend on timing.